Chunked file upload leaks resources whenever cutting stops before the last chunk. If the message is cancelled, the source file disappears, the offset is already past the file's end, or reading a chunk throws an IOException, the file input stream stays open and the thread pool is never shut down, with its after-execute listener still attached. Any early exit should clean up the same way a normal finish does, so repeated cancelled or failed uploads stop piling up open files and idle threads.

Today the only cleanup lives in the after-execute listener registered in the setup method. When the cut index reaches length, it closes the stream, shuts down fixedThreadPool and calls removeListener. cutFileAddToThread has several early returns: the message-cancelled check, the file-missing branch that sets cutIndex to 0 and reports code 54, and the offset >= mFile.length() guard. None of them schedule another task, so the listener's normal finish branch is probably never reached and the stream and pool stay alive. The IOException catch sets cutIndex = length, which may rely on the listener, but only if a task actually runs afterwards. There is also an ordering problem. The first cutFileAddToThread call happens before addAfterExecuteListener, so a fast first task can finish before the listener exists.

I'll add one private helper that closes inputS, swallowing and printing any IOException, then shuts down the pool and removes the listener, which is the same cleanup the listener does. I'll call it on every early exit before returning or calling callBack.onError, so the pool is already down when the caller hears about the error. Duplicating the close logic at each exit would drift over time. Forcing each exit through the listener by setting cutIndex would depend on a task actually running. I'll also move the first cutFileAddToThread call after the listener is registered.

Edge cases: in the IOException path the listener may also try to finish, so closing twice and shutting down twice must be harmless. Closing a stream twice and calling shutdown twice are normally fine, but I still need to check that removeListener tolerates repeat calls. Tests should cover a cancelled message, a deleted file, and a thrown IOException, checking each time that the stream is closed and the pool is shut down.